After a thread's detail request succeeds, the comment screen's presenter reports back through a view callback that is specific to this presenter. Instead it should tell the view to hide its progress indicator through the shared progress callback, so that views handle this presenter's loading the same way they handle other screens'.

Today loadDetail sends the thread id as a string through ApiRequests.getMusicPlay, marks the request as loading, and on success calls view.onDetailLoaded. The comment says failures are ignored, so that callback fires only on success. The success path does nothing with the result except signal the view, so what it really means is "stop showing progress." I'm replacing the call with view.hideProgress and updating the comment to match. Loading dialogs elsewhere are being moved to a shared widget as well.

Failure behaviour stays as it is: the error path still doesn't notify the view. Other views use showLoadingOptional and dismiss rather than hideProgress, so I still need to check that this view's interface declares hideProgress. Anything that implemented onDetailLoaded probably needs changing. A test should check that hideProgress is called exactly once on a successful result and not at all on failure.